The relay Wi-Fi settings screen takes its WifiManager from the drone-specific application's getApplication(), while it reads the app object through the shared AlretraApplication. Application-context lookups should go through the shared base accessor so the app has one consistent entry point.

In init(), RelayWifiFragment already gets the app object through AlretraApplication.getApplication() and casts it to AlretraDroneApplication to reach the drone. A few lines later, though, it fetches the WIFI_SERVICE system service through AlretraDroneApplication.getApplication().applicationContext. The same pattern turns up in other places that read preferences through the drone-specific accessor, or through its `application` property. Moving everything onto AlretraApplication.getApplication() keeps one source for the context.

Only the application context is needed here, so the base accessor is enough. I keep the cast on the `app` line because drone is still required. The getSystemService call and the cast to WifiManager stay as they are. The sibling fragments and activities that pass the application to PreferenceUtils need the same switch. A check should confirm that init() still finds a non-null WifiManager and that the relay list, refresh and reset listeners are still wired up.